The sales list pages through results, but the screen cannot show that paging properly. Nothing holds the total number of sales the server reports for the current filters. Nothing tells the footer that a further page is loading, separate from the full-screen spinner. The footer's load-more button has no entry point to ask for the next page. The page-loading logic also needs typed access to the sales, the paging flag and the search text. The goal is a list with a correct result count, a footer spinner while a page appends, and a working load-more button.

Right now `SalesListViewModel` keeps every piece of screen state in fields typed `n1`, each created through `s_2.H(..., z0_2.S)`. That type is unclear, and any reader has to cast its `.value`. The sales start as `kotlin.collections.b0_2.c`, `canLoadMore` starts true so the first `refresh(false)` is not turned away, and `refresh` launches `LoadMoreSalesCoroutine` on the view-model scope. The view model has no count of matching sales, no append-in-progress flag, and no call the footer can make for the next page.

The Kotlin page loader `loadMoreSales` is where this breaks. It writes `isLoadingMore.value` and, on a reset, `totalCount.value`, and neither field exists yet. It also reads `searchQuery.value.takeIf { it.isNotBlank() }` with no cast. The Kotlin accessors `sales` and `hasMorePages` read and write `salesItems.value` and `canLoadMore.value` as a `List<SaleResponse>` and a `Boolean`. To do that they need those three fields to carry real types. Fields the loader already casts, like `currentPage.value as Int` and the filter strings, can stay `n1` for now, so I am leaving them alone.

So I am retyping `salesItems`, `canLoadMore` and `searchQuery` as `MutableState` with their element types. I create them with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`, and the empty sales list becomes `Collections.emptyList()`. I could keep calling `s_2.H` and cast at every use, as the other fields do. But that spreads unchecked casts across the Kotlin side, and the accessors are meant to be plain. Structural equality probably matches what the existing factory does, so recomposition behaviour should not change, though I want to confirm that.

I add `totalCount` (starting at 0) and `isLoadingMore` (starting false) as field initializers, not in the constructor. The comment in the class already relies on field initializers running before the constructor body. The first load is launched last in the constructor, so these two states exist before the loader touches them. I also add a public `loadMore()` that simply calls `refresh(false)`. Any guard in `refresh`, probably one against loading while paging has ended, then covers the footer button too. The loader itself switches to `.value` everywhere, and the screen's footer needs to call `loadMore()`.

Some edge cases are set by the loader, and tests should hold them. `totalCount` changes only on a reset, never while appending. `isLoading` follows a reset and `isLoadingMore` follows an append, and both are cleared on every outcome. A failed append leaves `currentPage` unchanged and puts the footer into `ErrorLoadMoreState`. A failed reset only sets `loadError`. A page shorter than `pageSize` (20) sets `hasMorePages` false and the footer to `EndReachedLoadMoreState`.

For tests, I want these cases covered:
- A reset fills `salesItems` and `totalCount`, and leaves both loading flags false afterwards.
- `loadMore()` appends items, advances `currentPage` by one, and keeps `totalCount`.
- An append of exactly 20 items keeps paging, and one of 19 stops it.
- A failed append retries with the same page number.
- `isLoadingMore` is true during an append and false during a reset.